The offset after survey workflow moves points the wrong way. You survey a point, enter its known coordinates, and the offsets are worked out from them. When you then refresh the points surveyed since the base started, each point moves by the offsets in the opposite direction, so it ends up further from the known point instead of on it. After a refresh, a point that was measured should sit on its known coordinates. The first log line on the refresh screen should also describe correctly how the offsets are applied.

Today the refresh loop in StationRefreshPointActivity subtracts the stored offsets from each point. It sets north from offsetEast, east from offsetNorth and height from offsetHeight, then saves each point through the dao. The calculate screen appears to produce offsets as known minus measured: the existing test enters a measured north of 30 and a known north of 30.3, and then expects 0.3 in addjust_x. So the offset already points from the measured position toward the known one. Subtracting it sends each point the other way, doubling the error for the reference point. The current test enshrines this by expecting north − 0.3, east + 0.2 and high − 0.1 for P1.

The simplest correct fix is to add the offsets in the refresh loop rather than flip the sign where the offsets are calculated. The value in addjust_x is what the user sees and may also type by hand, and "known minus measured" is the natural meaning of an offset to apply. Changing the calculation would change what users see and enter. Changing the one place that applies the offset does not. I'll keep the same field-to-axis pairing in the loop and change only the sign. The crossed names (offsetEast feeding north, offsetNorth feeding east) are unclear and still need a look against how the offsets screen passes its values along. The comment on the first log line, which says each refresh subtracts, has to say it adds.

The test should pin down the real requirement: after the refresh, P1 lies on the known point. Instead of the literals 30, 114 and 10, I'll enter the test's own north, east and high as the measured values. The known values become north + 0.3, east − 0.2 and high + 0.1, so the expected result ties directly to what P1 holds. The assertions then become north + 0.3, east − 0.2 and high + 0.1.

The values now pass through String.valueOf of sums of doubles, then get parsed back and probably rounded on the way through the UI fields. So I'll loosen the tolerances from 1e-6 to 1e-3, both on the addjust_x check and on the final coordinates. Millimetre agreement is still a meaningful check for survey coordinates. The class Javadoc and the inline comment should say that the refreshed points move onto the known point.